The "other" screen's list comparison still leans on Kotlin's internal runtime helpers and on the AndroidX list-diffing base class. Nearby adapter code is being moved off both, so this callback stays tied to libraries that are being dropped and keeps those dependencies alive. It should rely on the project's own null-check and equality helpers and its own diffing base, so it fits the adapter it serves. The change must be invisible to users: rows must be matched, updated, inserted and removed exactly as today, and null arguments must still be rejected.

OtherDiffCallback extends DiffUtil.ItemCallback<OtherAdapterItem>. Both of its methods begin by calling Intrinsics.checkNotNullParameter on oldItem and newItem. areItemsTheSame returns false for rows of different classes. Two SwitchItems match when isChecked is equal. Two ButtonItems match when Intrinsics.areEqual says their text is equal. A third branch compares drawable, but it tests the same ButtonItem pair as the text branch, so it can never run. areContentsTheSame compares switchType or buttonType for rows of the same class. The class carries these dependencies only because of the Intrinsics helpers and the DiffUtil base.

OtherAdapter is moving to BaseAdapter2, and its createDelegates will return the project's DiffCallback<OtherAdapterItem> instead of DiffUtil.ItemCallback. Since that method hands back this class's instance, the callback has to extend DiffCallback, or the adapter will not compile. OtherAdapterItem's equals methods and the rules adapters are moving to an ObjectUtils helper in the same way, so I swap Intrinsics for utils.ObjectUtils here, matching the import that OtherAdapterItem uses.

I could leave DiffUtil in place and adapt it inside OtherAdapter, but that keeps the dependency I want gone and adds a wrapper for no gain. This should be a straight swap with identical logic in every branch. The unreachable drawable branch and the isChecked-based identity both look questionable. I'll raise them separately rather than mix a behaviour change into this move.

Some things still need a look. ObjectUtils.areEqual must be null-safe the way Intrinsics.areEqual is: two nulls are equal, and one null is not. ObjectUtils.checkNotNullParameter must throw on null and name the parameter. DiffCallback must declare both methods with the same signatures, so that @Override still holds and BaseAdapter2 calls them the same way.

A test should pin down the following. Switch pairs with equal isChecked match, and unequal ones don't. Button pairs match on equal text, including both null, and differ on different text. Mixed classes never match. areContentsTheSame follows switchType and buttonType. A null oldItem or newItem throws.